The membership restriction computation reads the session's device gate twice: once to check it is non-null, then again to take its reason. If the gate changes or is cleared between those reads, it can fail on a null or mix two different answers. It should use one consistent reading.

Right now the access state comes from a single expression that calls session.getDeviceGate().getValue() for the null check and then calls it again to read .reason. The gate is an observable holder that the server answer probably updates from elsewhere. If it is reset to null between the two calls, the second read throws. If it is replaced between them, the reason belongs to a different gate than the one that passed the check. Either way, the FREE_OTHER_DEVICE decision that follows could rest on inconsistent input.

I'll read the value once into a local DeviceGate, null when there is no session, and take reason from that local only when it is non-null. This keeps the existing result: access stays null when there is no session or no gate. The user value is already read once into a local, so it needs nothing. A test should cover a gate that is null, one with reason NOT_CURRENT, and the no-session fallback to the accounts restriction.